The expedition entry view and the order list's nickname tap can each be hit several times in quick succession, which can trigger the same action more than once. These taps should ignore rapid repeat clicks, consistent with other guarded click handlers in the app.

In ExpeditionEnterView.setup, the click handler is an anonymous BaseOnClickListener that overrides onViewClick and branches on UserSession.isLoggedIn(). In OrderAdapter, tv_nicename uses a ViewClickListener with the same onViewClick shape, and it acts when bean.serviceId is not empty. Both are probably old or parallel click-listener bases, and I should not assume either one suppresses double taps. I want one listener type with debouncing built in, and these call sites should move to it. The override is still named onViewClick, so only the import and the constructor change. I leave the branching logic alone.

Other files in the project probably use the same old listeners, so I need to search for the remaining usages. Whether BaseOnClickListener and ViewClickListener can then be deleted depends on what else still references them. A test should check that two clicks inside the debounce window call onViewClick once, and that a click after the window passes goes through again. The logged-in and logged-out branches should behave exactly as before.